ShakeManager does not cope with being stopped and started again, or with listeners added before start. Calling stop leaves the detectors registered with the system. Listeners added too early are never registered. Stop should release the sensors, and start should reattach every listener it holds, so shake detection pauses and resumes cleanly with the lifecycle.

Right now stop only nulls sensorManager. Every detector stays registered with the system, so sensors keep running after the app thinks it has stopped. Later removals skip unregistering because the reference is gone. Meanwhile start only stores the SensorManager. Any listener already in the listeners map was added while sensorManager was null, found no sensors, and never gets registered. The existing comments describe both pitfalls rather than fixing them.

I'd keep the listeners map as the single source of truth and make the lifecycle methods act on it. In stop, I call unregisterListener for each SensorTypeFilter before clearing the reference. In start, I register each stored listener again through registerSensors, but only when sensorManager was null beforehand. That guard stops a repeated start from registering things twice. I also need to check that registerSensors and unregisterListener behave correctly when called this way, and I'll rewrite both comments.

A test should cover three cases: a listener added before start gets registered, stop followed by start registers it exactly once, and stop leaves nothing registered.